The create-account form's state type is still called VerificationState, even though it holds the sign-up fields, the policy check, the loading flags and the Google sign-in status. That name suggests the email-verification step, which is a different screen, so anyone reading the view model, the async sign-up and Google actions, or the tests is misled. Please give the state a name that says it belongs to the auth form, and use that name everywhere.

AuthViewModel keeps its form in a MutableStateFlow<Any?> that starts with a VerificationState. Its private form getter casts to that type, and SuspendActionLambda cases 6 and 7 write errorMessage, isLoading and googleLoading through compareAndSet loops built on VerificationState.copy. The type's KDoc already calls it the create-account form of AuthViewModel, so only the name is wrong. The fix is a straight rename to AuthUiState. I won't add a second type or keep an alias, because two names for one form state would bring the confusion back.

Because the flow is typed Any?, the compiler won't catch a stale cast. Every cast has to move together: the initial value, the form getter, the capture cast in case 7, and each copy call in the success and failure branches. The copy arguments and bitmask values stay exactly as they are, since the fields don't change. The KDocs on the state and the view model still cross-reference the old name and some unclear labels, so I'll trim those references. In AuthViewModelsTest, every cast of vm.state.value moves to AuthUiState. The tests should still pin down the same behaviour: a refused submit shows the policy error without loading, an accepted submit sets loading and disables the button until registrationResult appears, and cancelled or empty Google results leave errorMessage null.